When the PATH-style list is read, entries that already end in "/" are silently dropped, so those directories are never checked for the binaries the device check looks for. Every listed directory should be included, each only once.

In RootDetectionUtil the path list is split on ":" and each entry goes through m_2.e(location, "/", false). The name is unclear, but it appears to be an ends-with check. Entries that do not end in "/" get a slash appended. Entries that already end in "/" become null, and the later null check then skips them. The comment admits this, but there is no reason to treat "/system/xbin/" differently from "/system/xbin". The intent is only to make File(location, binary) join correctly, and a slash-ended entry is already in that form. So I keep the entry unchanged instead of mapping it to null, and I rewrite the comment to match.

I am not rewriting the normalisation, for example by stripping and re-adding slashes. The existing contains check on the shared static DeviceRestrictionConstants.binaryPaths already stops duplicates, and "a" and "a/" both normalise to "a/", so they collapse into one entry. The path != null guard becomes redundant, but it does no harm.

A test should give a list with mixed endings, including the same directory in both forms. It should assert that each directory appears exactly once with a trailing slash, and that a repeated call does not grow the list. Because the list is static, the test has to reset it between cases.